The file-logging helper WriteStreamAppend exposes its append call as `method1`. The name says nothing about what the call does, and it is called from many places: firmware upgrade, Bluetooth, login and sport tracking. It should have a descriptive name so call sites read clearly and new code uses it without guessing.

Every call site writes diagnostic text through WriteStreamAppend.method1. Some pass a tag and a message, as in the upgrade start and download-finished paths. Others pass only a message, as in the " 固件下载失败... " branch. The name is opaque, so readers have to open the helper to learn that it appends a line to a log. Renaming it to appendLog states what it does. It is a pure rename, so I keep both overloads, the one-argument and the two-argument forms, with unchanged parameters and behaviour. I am not wrapping or aliasing the old name, because keeping method1 around would leave two names for the same thing.

The declaration in WriteStreamAppend has to change, along with every caller across the project: RopeUpgradeActivity, WriteCommand, LoginPresenter, BluetoothLeService0802, GoogleSportActivity, this activity and probably more. Any caller I miss fails compilation, so a clean build is the real check. No runtime behaviour should shift. At most, an existing logging test could confirm that both overloads still append.